When an NE in the physical view is moved to another group, or a group is moved under a new parent, its alarm counts stay behind on the old group chain. The new groups never show them. The same happens when an NE is deleted. The counts shown on groups should follow the NE or group to wherever it now sits, so group status stays correct.

For type 5 (a group moved), TViewsManager only calls updateBaseData and sendEvent. The object is a Vector: element 0 holds the old parent id and element 1 holds the moved USubMap, which already carries its new parent id. For NE create and delete in the symbol branch, nothing touches the counts held by MEStatusHolder. The aggregated counts on the ancestor groups therefore go stale whenever the hierarchy changes.

For the group move, I put the old parent id onto the group for a moment and call moveMEStatus(group, false) to take its counts out of the old ancestors. Then I restore the new parent and call moveMEStatus(group, true). Reusing the same holder call is simpler than adding a variant that takes a parent id.

For an NE, I call moveMEStatus with add set to iType == 0, and I only do it for physical-view NEs (TopoUICommon.isSymbolOfNE plus isBelongToPhysicalView). The modify-with-new-parent case goes in EventProcessor around copyTo, because only there are both parent ids known.

The test should move an NE into a group, move that group into another, then move the NE home. It should check the alarm follows each step and ends with no count left in either group, while the view's own count is one more than before.